The stakeout panel and its sibling survey panel expose single-letter methods such as o(), u() and y(). Callers cannot tell what each one does without reading its body, and there are duplicate aliases for refresh() and refreshPointName(). Give these methods descriptive names and drop the redundant aliases, with behaviour left exactly as it is.

In StakeoutPanel, y() only calls refresh(), so it adds nothing. u(boolean) stores mForceDetachChild. o() is the panel's refresh step: it clears the target and delta texts when that flag is set and mTargetText exists. The formatting helper calls FormatUtils.d. The SurveyPanelController interface has the same pattern with r, q, p and o, where q duplicates refreshPointName(). I'm renaming rather than adding wrappers, because keeping both names would just repeat the y()/q() clutter. So u becomes setForceDetachChild, o becomes updateContent and p becomes refreshCode, and the aliases are deleted. The FormatUtils.d call switches to FormatUtils.format, which means that helper has to be renamed as well.

Every caller of y(), q(), u(), r(), o() and p() needs updating, probably including MainSurveyActivity, and I still need to check those call sites. A test should confirm that after setForceDetachChild(true), the next updateContent() clears the texts and later calls don't.